Tapping a category tab and then leaving the category page within a fraction of a second can crash the app. The delayed refresh of the drama list still runs after the page is gone, when no list view exists any more. The refresh should be skipped quietly in that case, and a category page opened later should still show the updated list.

When a tab is tapped and `DramaTypeVideoActivity.djxDramas` already holds data, the tap handler clears and refills that list in place. It then posts a Handler callback that runs 100 ms later and calls `resultRecyclerView.getAdapter().notifyDataSetChanged()`. `resultRecyclerView` is a static field that is meant to be set while a category page is open. The other files in this change probably clear it to null when the page is destroyed, so by the time the callback runs it can be null and the call throws a NullPointerException. Cancelling the posted callback would mean keeping the Handler somewhere and removing callbacks on teardown. Checking the field inside the callback with `StringsUtils.isNotNull` is simpler, and it is enough here. The data list has already been updated, so a page built later picks up the new contents without needing this refresh.

I'm also updating the field's doc comment to say it is null while no category page is open. The page's teardown nulling the field still needs a look. A test should tap a tab, clear `resultRecyclerView`, advance the looper past 100 ms, and check that nothing throws and `djxDramas` holds the new items.